The documentation of the marked-verse list adapter still describes its favourites, notes and highlights lists as belonging to "set K". That label no longer matches how those lists are referred to, so readers cannot easily connect the comments to the code that uses them. The comments should use the current naming.

Today the class Javadoc of NoteAdapter says each row serves "set K's" favourites ("Fav"), notes ("Note") and highlights ("Mark") lists. It names the consumers: the VerseAdapter of ManzanSubsist, adapter.NotesAdapter and NoteAdapter itself. The NoteHolder Javadoc likewise says its fields carry "the names set K's lists read". The "set K" label is probably being renamed along with other files. Left alone, these two comments would point at a name that no longer exists. The new name, kqidjoab, is unclear to me as a word, but I will use it exactly as the other changed places probably do, so a search finds it everywhere.

In the class comment I will name the favourites with the new label. In the NoteHolder comment I will just say "those lists", which refers back to the class comment and avoids repeating the label a second time. Nothing in behaviour changes. The adapter, the holder fields (book, chapter, verse) and the listed consumers stay as they are, so no test is needed beyond a clean build. I still need to search the project for any remaining "set K" mentions.